The composable lambdas and click handlers in the collage editor are typed against the project's own function interfaces (c5.q_2, c5.p_2, c5.a_2), whose methods have unclear names such as c, d and a. Because of this they can't be passed straight to code that expects Kotlin's standard function types. They should use Kotlin's standard function types, so that any caller expecting a Function0, Function2 or Function3 can accept them without adapters.

AddPhotoLambda currently implements c5.q_2 and overrides a three-argument method c. It stores its callback as a c5.a_2. When kind is 0, that callback is the tile's click action. For every other kind the lambda calls the callback's a() on each measure and casts the result to z2.f_2 to read the minimum height. The same pattern runs through the sibling classes: BottomBarContent, TopBarContent and BoxContent use c5.q_2; SaveAction, ChipLambda, LayoutMenuLambda and DialogDismissButton use c5.p_2 with a method d; and clicks go out as c5.a_2 casts. Because these interfaces are project-specific, they stop the lambdas from working with anything that expects kotlin.jvm.functions types.

I'll switch to Function3, Function2 and Function0 and rename c, d and a to invoke. The arities line up one-to-one, so each change is mechanical and I don't have to wrap anything. I'm not keeping the c5 interfaces as bridges, because the type would stay split and every call site would still need to cast. The behaviour of AddPhotoLambda must not change. The constructor order (onClick first, kind second) stays as it is. Non-zero kinds still throw a ClassCastException if invoke() returns something other than z2.f_2, and a NaN height still falls back to 0.

Every implementer and caller has to move together. That includes the renderSwitchRow, renderChip, renderSliderRowAdapter and p0.q_2.n parameters, and whatever composer.K() hands back, which probably has to already be a Function0. A test should check that a non-zero kind reads the current height through invoke() on each measure, and that kind 0 still fires the click.